In the product list screen, the click handlers on the list-mode and pic-mode buttons have misleading names: the list-mode one sounds like a default-sort action. Renaming them to say which view each shows makes the wiring readable.

In ProductListActivity, listModeButton gets a ProductListDefaultSortListener and picModeButton gets a ProductListModeClickListener. Their doc comments say one switches to list mode and the other to pic mode, so neither name describes what it does. Someone reading the wiring could think the list-mode button resets sorting, and nothing tells them which of the two handlers goes with which mode. I'll rename both classes to ProductListShowListModeClickListener and ProductListShowPicModeClickListener, then update the imports and the two setOnClickListener calls. The constructors keep taking the activity, so behaviour stays the same.

The same problem exists in NavSearchActivity and ProductListActivity2, where the handlers are named Start/Reset and ClickListener/ModeClickListener. I'll give them the matching Show…Mode names so all three screens follow one pattern. Any other place that references the old names still needs a look. The list-mode doc comment says it sets the pic-mode flag to true, which doesn't fit its name, so I'll check that separately. Since this is only a rename, a compile plus tapping each button to confirm the right view appears is enough.